The appointment presenter no longer fits the interfaces it depends on. Its filter entry point and the slot-fetching path still take a HomeSection from the entities package, but the section passed in is now the Recipient type from the messages3 package. The presenter also calls view methods, a limit-checker check and a mapper method under names that have since changed. The presenter should work against the current contracts while keeping its flow unchanged: check the limit, fetch slots, send, and report progress, results and errors to the view.

Right now the presenter refreshes by calling showLoading and then combining two sources into a LocationSchedule. It hides loading in the result and error handlers and hands the schedule to the list view through showResult. In filter it checks limitChecker.isEmpty2(). If that holds, it loads the filter pattern and then the slots. Otherwise it goes down the other branch. Sending wraps a section, mapped by detailsRepository, into SendMessageParams. It shows loading on subscribe, hides it on completion or error, and calls showMessageSent on success. The schedule is built with resultMapper.map2(profile).

The trouble is that the types and names around the presenter have moved. The section is now app.messages3.Recipient, not entities.HomeSection, so the filter override and every private method that forwards the section need the new type. These are fetchSlotsWhenReady, fetchSlots and loadSlots. The import sits next to the LocationSchedule import from the same package. The limit check is now isEmpty(), and the mapper method is map. The booking presenter makes the same map2 to map move on its own mapper, so this looks like a project-wide rename and not a local quirk.

The view side also needs care. The view this presenter talks to exposes enableSubmit and disableSubmit at the points where the old code called showLoading and hideLoading. It exposes showSchedule where showResult was, and showBusy where showMessageSent was. I'll move each call to its counterpart on the current contract, one for one, and keep the structure as it is: the same subscribe, complete and error hooks, and the same combineLatest refresh. I won't restructure the flow at the same time. Mixing a behaviour change into a contract update would make both harder to review. The pairing is unusual, though. enableSubmit runs when work starts and disableSubmit when it ends, and showBusy runs after a completed send. I still need to confirm in the view what these methods actually do, so the user sees the intended state during and after a send.

A few cases matter. Every exit path of a request has to call the "finished" view method, or the view stays stuck in its in-progress state. That means onResultLoaded, onResultError, onSlotsError, onSendComplete and onSendError, and I'll keep all five consistent. The comment on filter still mentions isEmpty2. I'll update it so it names the check that is actually used, but I won't change what it says about which branch sends. fetchSlotsWhenReady must still load the pattern before loadSlots, because collectMatches dereferences filterPattern. That ordering should not change.

Other code probably needs to follow. Whatever calls filter on this presenter, most likely the documents screen, must now pass a Recipient. DocumentListView needs showSchedule, and the base view needs enableSubmit, disableSubmit and showBusy. detailsRepository.map also has to accept a Recipient. I'll check each of those signatures before relying on them.

Tests should cover three things. First, filter takes the send path exactly when limitChecker.isEmpty() is true. Second, refresh calls enableSubmit and later either disableSubmit plus showSchedule with the combined LocationSchedule, or disableSubmit plus the error handling. Third, a successful send ends with disableSubmit followed by showBusy, while a failed send ends with disableSubmit and handleError. The Ann and Bob example in the loadSlots doc is also worth keeping as a case: showTitle and showList are called, and nothing is sent.